The data-binding class for the new studio relight fragment exposes its static inflate factories under the name inflateBinding. That does not match the standard data-binding API, where these are called inflate. Callers who write FragmentNewStudioRelightBinding.inflate(...), as they would for any other binding, fail to compile, and the class reads differently from its siblings. Rename these entry points to the conventional name, keeping the same overloads, parameters and behaviour, so the relight fragment binding can be used exactly like the other bindings in the project.

Right now FragmentNewStudioRelightBinding has four static factory overloads, all called inflateBinding. They take an inflater alone, an inflater with a component, an inflater with root and attachToRoot, and an inflater with root, attachToRoot and component. The two convenience overloads fill in DataBindingUtil.getDefaultComponent() and delegate to the component-taking ones. Those two are @Deprecated and cast the result of ViewDataBinding.inflateInternal using ResLAYOUT.fragment_new_studio_relight. The logic works fine. The only problem is the name. Code written against the usual binding API calls inflate, and that name does not resolve here.

I plan to rename all four overloads to inflate and point the internal delegating calls at the new name. I will leave the signatures, annotations, casts and layout id exactly as they are. Keeping inflateBinding as an alias would mean carrying two names for the same thing, and other bindings are getting the same cleanup: FragmentStudioAdjustBinding and FragmentImageSegmentBinding get inflate, and the item bindings switch from from or bindView to bind. So one consistent name is the better choice. Overload resolution does not change, because the parameter lists stay distinct. The deprecated Object-component overloads stay deprecated.

Any fragment that calls FragmentNewStudioRelightBinding.inflateBinding still needs a look, and each of those call sites has to move to inflate, or the build breaks. A test or a compile check should show that inflate(inflater, root, false) returns a binding of this type for the fragment_new_studio_relight layout. It should also show that inflateBinding no longer exists.